Several static fields in GameCanvas have numbered or generic names that say nothing about their job: finished2, elapsedB, bonusTimer2, levelCounts2 and the spark arrays with a "2" suffix. finished2 sounds like a race result, but it marks that the one-time premium message still needs showing. levelCounts2 holds text ids, not counts. These names mislead anyone reading the menu, save or race code. I want each of these fields to carry a name that matches what it does, with no change in behaviour, in the save record layout or in what the existing tests check.

Today finished2 is set to true in three places, each alongside unlockFlags[4] = 1, a persist(true) call and Settings.url taken from the URL-IGE app property. handleMapInput pins selectedIndex to 4 while it is true. tryStartPremium shows message 172, sets menuState to 15, clears the flag and persists at once, so the message appears only once. The save writer stores it at data[11] and the loader reads it back from stored[11]. It is a "message still pending" flag, not a finished state, so I will call it premiumMessagePending.

The other names have the same problem. elapsedB is zeroed during race setup and, in state 44, reset to 0L whenever anyKeyHeld() is true and otherwise grown by frameStep. The existing comment already calls it idle time, so idleTime is the honest name. bonusTimer2 is set to 4096 by drawScoreHud while bonusPool is not positive and loses 819 per update until the pool is banked into roundPoints, so bonusBankTimer fits. levelCounts2 holds 266 through 270 and sits next to optionsMenuTextIds, pauseMenuTextIds and pauseOptionTextIds. It is almost certainly a text-id table too, probably for event modes, so eventModeTextIds matches its neighbours.

The spark group, sparkActive2, sparkLife2, sparkX2 and sparkY2 plus the unsuffixed sparkAge, sparkSize, sparkDriftX and sparkDriftY, is used by updateSparks and drawRaceSparks. The "2" suffix probably exists to avoid a clash with another spark set elsewhere in the class, and that needs a look before I pick names. Mixing suffixed and unsuffixed members also hides that all eight arrays belong together. Giving the whole group a common raceSpark prefix ties it to drawRaceSparks and avoids any clash. I considered dropping only the suffix, but that could collide with the other set and would still leave the group unmarked.

This is a pure rename, so the risk is in references I might miss. The save format must not move: premiumMessagePending still goes to offset 11, bonusAwarded to 12 and bonusCollected to 10, and the comment about offsets 49 to 51 stays as it is. I also need to search for any string or reflection access to these field names, such as in debug output or test helpers. The comments that name the old fields, in handleMapInput, the idle-counter branch and the bonus-banking block, should be reworded so they do not point at names that no longer exist.

Other files depend on this. UrlIgeOfferTest asserts GameCanvas.finished2 after pressing FIRE, and SaveTest lists it among the fields it turns into text for comparison. Both must switch to premiumMessagePending or they will no longer compile. I need to grep the rest of the project for the other old names as well, since any outside reference will fail to compile until it is updated.

For tests, the compiler catches missed references, but the behaviour should be pinned too. The URL-IGE offer test should still see the flag become true, Settings.url match the URL-IGE property and the saved unlock byte equal 1. The save round-trip test should confirm that the renamed flag survives persist and load through byte 11. It would also help to check that tryStartPremium clears the flag and persists it, so a second call returns false.